Crashes on the tablet are never reported: the app's own crash handler, which restarts goKDS from the splash screen, silently replaces ACRA's, so no crash report is sent. Every crash should be reported and then still restart the app. The Wi-Fi support also needs to be set up when the application starts, not later.

Today onCreate calls ACRA.init and sets YourOwnSender first. Only afterwards does it install a default UncaughtExceptionHandler that restarts the app through mPendingIntent and ends with System.exit(2). Thread.setDefaultUncaughtExceptionHandler keeps only the last handler set, so ours overwrites the one ACRA installed. ACRA never sees a crash, and the process exits before any report is built. I could call the ErrorReporter by hand inside our handler. The simpler fix is to change the order. If the restart handler is installed before ACRA.init, ACRA keeps it as the previous handler and passes each crash on to it once the report is sent. The report goes out and the restart still happens. mPendingIntent is created before either handler, so the restart path keeps what it needs. I'll update the comment so nobody moves ACRA.init back above the handler.

The Wi-Fi pieces also need the application context early. So after ACRA is ready, onCreate should call WifiHelper.setContext(this) and construct a WifiScanReceiver. What that receiver registers still needs a look. A test should throw on the main thread and check two things: YourOwnSender receives a report, and the restart to SplashScreen is still scheduled before the process exits.